Calling runComponent on the service with an id that matches no registered component throws a NullPointerException, in both the String and the IAdobeNLPData forms. getComponentWithName already returns null for such an id. An unknown id should instead return a null result, like other failed runs, so that callers can handle a missing component without catching exceptions.

Both runComponent overloads take the reference from getComponentWithName(id) and call getComponentProcessorRunner() on it straight away. When the id resolves to nothing that reference is null, so the call fails before we reach the existing check `processorRunner != null && processorRunner.canBeRunFor(processor)`. That check already sends a null runner down the reflection path. So the smallest fix is to treat a null reference as a null runner, and let the existing fallback handle the rest. The comment should say that an unknown id then gives a null result through reflection. I'd rather do this than add an early return in each overload, because it keeps the timing and the single exit point unchanged. I still need to confirm that the reflection path really returns null for a missing component rather than throwing. The reflection utilities catch Throwable and return null, and they should log that through the logger instead of printing the stack trace.

Tests should call runComponent with an unknown name in both the JSON-string form and the data form, and assert null. They should also check that a known detector still resolves and runs. Nearby, isEmpty in the meta info dereferences a null name, so it needs a null check, and a test on a default-constructed meta info covers that.